The payable apply bill batch-edit form carries small leftovers that make it harder to read than it needs to be. In the internal-org check, the bill's data entity sits in a local named `draftTradeBill`, a name that suggests a different kind of bill, and a one-use model variable is held just to fetch it. The batch import handlers for payee type, receiver type, receiver name and receiver number each pull the `payeetype` cell into a throwaway local before mapping it. I'd like these tidied so the names match the payable apply bill and the mapping reads directly. Behaviour must stay exactly the same.

In the method that works out whether a receiver is an internal org, the code calls `BaseDataHelper.getInternalOrg(receiver)`. Then it stores `getModel()` in an `IDataModel` local and reads the data entity into `draftTradeBill`. When `user` equals "receiver" ignoring case, it checks `draftTradeBill.getDynamicObject("company")` with `BaseDataHelper.isInternalOrg`. The object is the payable apply bill, so the name is misleading. The model local is used only once. I'll read the entity straight from `getModel().getDataEntity()` into a local called `payableApplyBill`. Once that is done, nothing else in the file should need the `IDataModel` import. I still need to search the file for any other use of the type before removing the import, or the build breaks.

In the row-import switch, the "payeetype", "receivertype", "receivername"/"receiver.name" and "receiver.number" cases all start the same way. Each reads `row.get("payeetype")` into a string and passes it to `getPayRecType`. The raw-string locals (`payType`, `recTypeStr`, `recType`, `recTypeNum`) are never used again. I can pass `row.get("payeetype")` straight into `getPayRecType`. In "receivertype" the mapped value is also only used for the `setValue` call, so that whole thing can become one line.

I'm keeping the mapped-result locals that later code reads: `payeetype`, `payeetypeStr` and `rectypeStr`. Renaming them to one common name is tempting, but they all share one scope in the switch block, so a common name would be declared twice. Renaming touches far more lines for no gain, so I'll leave those names alone. I also won't pull the repeated lookup above the switch. The cases run per key, so hoisting would change how often `getPayRecType` runs, and it would need a look at every other case.

Evaluation order is unchanged. `row.get` is still called once per case, before `getPayRecType`, and the value flows the same way. The `skip = true` in the payeetype case stays. The comment that receivertype is taken from the payeetype column, not its own cell, stays true, so it remains. The emptiness and "other" checks in receivername and receiver.number operate on the mapped locals, which keep their names and values. Null payee cells reach `getPayRecType` exactly as before.

There is no behaviour to newly pin down. Existing import tests should still pass: a row with each payee type should give the same receivertype value, and receivers should resolve by name and by number as before. The internal-org flag should still be true only for the "receiver" user when the bill's company is internal. A compile check will show whether the import removal holds.